The contact-us bottom sheet relies on unexplained literal values. The string "1" marks a successful form send, and the number 188 is the image picker's request code, which has to agree in two separate places. A reader has to trust nearby comments to understand them, and a later edit could change one use of 188 but not the other. These values should be named and shared.

At the moment the observer treats a message equal to "1" as a finished send and fires ShowThankYouLayout. Any other non-null message shows the error toast, and null only hides the spinner. The image picker is started with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. Those two 188s are linked only by the comment. If someone changes one and not the other, a successful pick quietly goes to the else branch. I plan to replace both kinds of literal with named constants on RegisterContactUsViewModel, SUCCESS and REQUEST_CODE_CHOOSE. The view model is what emits the "1" message, so the success value belongs there, and the send side can refer to the same constant. The request code could be a private constant in the dialog, but keeping both on the view model puts the screen's magic values in one place.

Behaviour must not change. SUCCESS has to remain "1" and REQUEST_CODE_CHOOSE has to remain 188. The view model's own emission of "1" probably needs to switch to the constant as well, which I still need to check. The comments that cite "1" and 188 stay accurate. A test should confirm that a SUCCESS message triggers the thank-you event and that a result carrying the picker's request code with RESULT_OK is handled.